The account test for logging out while the server is down only checks that the presenter reports "out". It never confirms that the stored refresh token, access token and username are actually wiped. It also repeats a login and logout round that adds nothing. The test should prove that local credentials are cleared even when the server cannot be reached.

Today the test signs up and logs in explicitly, then confirms that checkLogin reports "in reader". It logs out with the server still up and checks "out" twice. Only after that does it seed prefs, stop the server and run the account-info listener. The final logout, run with the server down, is checked only through the "out" event. Nothing asserts that prefs.refreshToken, prefs.getAccessToken() or prefs.username end up empty. A logout that reported success without clearing storage would still pass.

Since checkLogin already reports "in reader" straight after signUp, the explicit login call is probably redundant, and the first logout with the server up is outside what this test is named for. I'll drop both. After the listener clears the prefs, checkLogin should report "out". I'll then seed a refresh token, access token and username directly and call logout with the server still stopped. The test should then pin down both the "out" event and that those three values are emptied.